Every network call on this product listing screen looks up the root content view again in each success handler, failure handler and exception handler, just to have an anchor for its on-screen message. The same lookup repeats across all three product-loading paths, which adds clutter and invites drift between handlers. I want the screen to find its message anchor once and have every handler reuse it. Behaviour must stay the same: errors still appear where they do now, and the pull-to-refresh spinner still stops on both success and failure.

Right now each of the three product-loading methods builds a Retrofit callback for `Products`. Inside `onResponse`, `onFailure` and the surrounding `catch`, each one declares its own local `View parentLayout = findViewById(android.R.id.content)` and then passes it to `ShowMessage.MessageShow` together with `getApplicationContext()`. In the first method, which drives the pull-to-refresh spinner, `pullToRefresh.setRefreshing(false)` runs right after that lookup in each branch. So the same root view is looked up on every path, and only the branches that show a message ever use it.

The root content view doesn't change once the layout is set. I plan to keep one activity-level `parentLayout` and drop the local declarations, so the callbacks and catch blocks use the shared reference instead. Because the callbacks are anonymous inner classes, they can read the outer field directly. A captured final local would also work, but it would still mean one lookup per method. A small helper method would also do, but it still repeats the lookup and adds little. Keeping the name `parentLayout` means the `MessageShow` calls stay the same.

The main risk is timing. The field has to be assigned after `setContentView` and before any of these methods can run, so `onCreate` is probably the right place, and I need to check that no load can start before that. If it were null, `MessageShow` would probably fail, or fail to show anything, on the first error. The callbacks are probably delivered on the main thread through Retrofit's enqueue, so reading the field there is fine. The ordering in the refresh path stays as it is: the spinner is cleared before the response body is checked, as the existing comment says.

Besides declaring and assigning the field, I should check the rest of the class for other local `parentLayout` declarations that would shadow it and make them consistent. A test should confirm that a failed request and a thrown exception still show a message on all three paths, that the refresh spinner stops in both the success and failure cases, and that a load triggered right at startup doesn't crash for lack of an anchor.